The splash ad strategy is written in Kotlin but still ends many statements with Java-style semicolons, which Kotlin does not need. Examples are the `splashAd` and `fromCache` fields, the listener setup in `init`, `loadTimeout`, the reset in the show path and `canShow`. Please remove this noise so the object reads as idiomatic Kotlin and matches the rest of the codebase. Behaviour must stay exactly the same.

`SplashAdStrategy` works as intended: the listener stores the loaded ad and the cache flag, `init` turns on reload-on-close, and `loadTimeout` always evaluates to 10. The show path drops an invalidated ad, and `canShow()` always returns true. The only problem is style. Trailing semicolons are left on several statements: the two field declarations, the assignment in `onAdLoaded`, the `setReloadOnClose(true)` call, the return in `loadTimeout`, the `splashAd = null` reset, and `return true`. In Kotlin these are redundant, and linters flag them.

I'm limiting the change to removing those semicolons. It is tempting to go further, for example simplifying the constant `Math.max(2, Math.min(10, 20))`, tidying `splashAd?.isInvalidated ?: false`, or dropping the always-true `canShow` gate. Each of those touches logic or public surface and deserves its own review, so I'm leaving them as they are. This cleanup fits alongside the related Java adapter tidy-up, which drops unused imports and redundant `AdMobNetworkAdapter.` qualifiers. No edge cases arise, because semicolon removal has no effect on the compiled code. I'll check that no line ends up joining two statements that relied on a semicolon separator. No new test is needed. The existing build and any tests covering splash loading and showing should pass unchanged.